The LocationPanel constructor takes its list of location names as a parameter called `vector`. That name says nothing about what the argument holds, so readers have to trace callers to learn it. It should be renamed to describe its contents, with behaviour left unchanged.

The constructor takes a `Vector` and passes it to `logic.filterLocations`. If that yields nothing, it falls back to `logic.getLocations(-1)`. The parameter is named `vector`, which only repeats its type. Its use in `filterLocations` implies it carries the names of locations to show, so I'll call it `locationNames`. I'm not converting the raw `Vector` to a generic or to another collection type. That would ripple into `filterLocations` and every caller, and the goal here is only readability.

Java parameter names are local to the method. Callers and the signature's type stay the same, so no other file needs to change. Inside the constructor, the only reference to the old name is the `filterLocations` call, and I'll update it. Nothing else in the body should refer to `vector`, but a compile will confirm that. Behaviour is identical, including the empty-result fallback, so no new test is needed.